In ReplyPostActivity, the link-insertion handler `onLinkClick` inflates the add-link dialog layout into a local variable named `view1`. That name says nothing about what it holds, and it sits right beside the method's own `view` parameter, which makes the code easy to misread. Give the inflated dialog view a descriptive name, and leave the dialog's behaviour exactly as it is.

Today `onLinkClick` builds `linkDialog` lazily. On the first call it inflates `R.layout.dialog_addlink` into `view1`. It looks up the tag and address EditTexts from that view and wires the sure and cancel buttons. It then passes the view to `RemindDialog.Builder.setContentView` before calling `createDefault`. The only issue is readability. `view1` is a meaningless, numbered name, and next to the `View view` parameter of the `@Event` handler a reader could confuse the two or wonder whether the parameter is being used. I'm renaming the local to `linkView` so it says it is the link dialog's content.

This is a pure rename within one method, so every use of the local has to change together. That covers the two `findViewById` lookups for the fields, the two button listener registrations, and the `setContentView` call. Any reference I miss would fail to compile, so the compiler catches omissions.

Nothing else changes: the null check on `linkDialog`, the listener bodies, the cancel handler's `linkDialog.dismiss()`, and the final `linkDialog.show()`. I'm not extracting the dialog setup into a helper. That would go beyond a naming fix.

No test is really needed. A quick manual check that the link dialog still opens, shows both fields, and responds to sure and cancel is enough.